A newly added device starts with every address slot holding zeros, so it looks as if it is really wired to address 0 and not simply unassigned. A device that has never been addressed should carry the "no value" mark in each slot and show empty address fields, just as a device loaded from file does.

When a room is selected (roomselected is not 99), the add-device handler builds nine address slots with new int[3]. That gives three zeros per slot. Elsewhere 999 is the mark for "no value", so a zero here reads as a real address. The comment's claim that this matches how ReadFile pads slots probably does not hold, and I still need to look at ReadFile to confirm. I am not going to make the address-field display treat 0 as empty. Zero may be a valid address component, and filling the slots with 999, the existing marker, keeps one meaning for "unset" across the app.

Each slot becomes {999, 999, 999}. The type stays 1 with its icon, the five params stay empty, and favourite stays false. The comment needs updating to match. The test adds a device and then checks that the aW1b*/aR1b* fields show empty text and that every slot of device(0) equals {999, 999, 999}.